The account list's click listener builds its dialogs through an AppCompat class named `b_2` with nested builder `a_2`, and through calls such as `builder.a.d`, `g`, `d` and `j`. It also reaches the user stores through `Instance.INSTANCE` and `preferences`. No one reading the code can tell what the "delete account?" prompt sets or which button does what. The surrounding codebase is moving to the standard AlertDialog builder API and to the renamed store accessors. This listener should follow, so it compiles against them and reads plainly, with exactly the same behavior for deleting and switching accounts.

Today a long press on an account entry builds a confirmation dialog through `b_2.a_2`. The code writes the formatted `text_whether_to_delete` string straight into `builder.a.d`, attaches `DeleteAccountDialogListener` via `g` and `DialogButtonHandler.dismissAccountNotice` via `d`, and shows the dialog with `j()`. The regular click switches accounts. If the stored `user_id` differs from the signed-in one, it writes UserType, UserId, SessionKey set to the literal "key", and SessionId into `UserAuthStore.Instance.INSTANCE.preferences`, then saves the login time in seconds. For type 1 it also writes UserName, falling back to the phone number, and the phone into `UserInfoStore`.

The need is readability, plus keeping this file in step with its siblings. Other files such as AccountActionListener and BindErrorDialogFragment already use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show` and `create`. AccountActionListener also uses `UserInfoStore.InstanceHolder.instance.prefs`. Those siblings probably stop compiling against the old names too, so this listener has to move with them. I am not adding a wrapper or helper. The standard builder calls already say what each slot means.

The mapping needs care. `builder.a.d` is the title field. AccountActionListener uses `a.f` for the message, while its `h(int)` becomes `setTitle`, which supports reading `d` as title. So here the delete prompt becomes a title, not a message. `g` takes a CharSequence with the yes listener, which is the positive button. `d` takes the no handler, which is the negative button. `j()` builds and displays the dialog, so it becomes `show()`. On the store side, the only change is `Instance.INSTANCE` to `InstanceHolder.instance` and `preferences` to `prefs`. `saveLoginTime` and `setUserPhone` keep their names.

The edge cases are unchanged, and I should keep them intact. The "guest" key still shows the localized label. Tapping the already signed-in account still does nothing. Missing JSON fields still become 0 or "". SessionKey stays "key". An empty user_name still falls back to the phone number. I should not reorder the preference writes or merge them into one editor, because that would go beyond a rename. Other files using `UserAuthStore`/`UserInfoStore` and `b_2` probably need the same treatment, which the wider change covers.

A test should pin down three things. First, the long-press dialog shows the formatted name as its title, with "yes" wired to `DeleteAccountDialogListener` and "no" to `dismissAccountNotice`. Second, switching to a different account writes the four auth preferences, including SessionKey "key", and for type 1 writes UserName falling back to the phone. Third, clicking the current account leaves the preferences untouched.